The home page indicator listener still reads the "cover" entry from the playback data store through an old, cover-specific lookup and an old cover type. Other screens are moving to one keyed lookup and model types. It needs to match so the home pager keeps building and showing cover titles.

Right now, when the page changes, HomePageChangeListener sets the indicator drawable. It then asks PlaybackCore's dataStore for getCoverInfo("cover") and casts the result to CoverList from the com.torvivia.data package. Elsewhere the store's accessors are being folded together. getCached and getByKey callers now use a plain keyed get, and getStoryItem and getStoryById callers now use getStory. The cover lookup here is the odd one out and has to follow. Otherwise the listener depends on an accessor and a type that are going away.

I'll read "cover" through the same keyed get that HotActivity and GuessSubjectAdapter use, and cast to CoverInfo from com.torvivia.model. I'm not adding a cover-specific method back. The existing null check stays, so a missing entry still leaves only the indicator updated. The cast is only correct if whatever fills "cover" stores that same model type, so the loader still needs a look. The comment still holds: items needs at least as many entries as there are indicators. A test should swipe pages both with and without a cached cover and check the title and indicator each time.